Several UI files import Material shape classes under made-up aliases such as ElevationShapeDrawable, ShapeAppearance and ElevationHelper. Readers have to look up what each alias points to, and the names hide which Material component is actually in use. The badge factory and the other files should refer to these classes by their real Material names, and behaviour should not change.

In the badge factory, MaterialShapeDrawable is imported as ElevationShapeDrawable and ShapeAppearanceModel as ShapeAppearance. getGroupBottomBadge builds its background with those aliases: a fill from bgColor, a stroke from theme attributes, theme padding applied to all four sides, and a corner size from cornerRadiusMedium. The aliases add nothing. "Elevation" is especially misleading here, because this drawable is only used as a rounded, stroked badge background. The same aliasing shows up in RideProgressBar and TallanoToolbar, and TallanoToolbar also imports MaterialShapeUtils as ElevationHelper, and probably in other files too, so I'm renaming consistently across the project rather than only here.

I'm dropping the aliases and using the class names directly. Keeping the aliases and just documenting them would not help, because the next reader still has to translate. Since this is only a rename at import sites, the compiled output is the same, and fill, stroke, padding and corner values stay exactly as they are. The main risk is a leftover alias reference somewhere else that breaks the build. A compile pass will catch that, and I also need to search for other `as` aliases on these classes. No new test is needed; existing rendering or screenshot tests, if any, should pass unchanged.